Two parameter names in GraphPlot mislead readers. The constructor's comma-separated profile string is named snxv, which says nothing. drawLinegraph's third argument is named nactiveplots, which does not match how callers use it. Descriptive names would make correct calls easier. Behaviour should stay the same.

The constructor splits its string argument on commas with a StringTokenizer. It reads a name, then the hotspots, then a colour. That string is a plot's profile description, so I'm renaming snxv to profile. This is purely local: Java callers pass the argument by position, so nothing outside the class changes.

In drawLinegraph I'm renaming the third parameter from nactiveplots to index. For the method to compile with no other edits, the body must not use nactiveplots itself. The risk is that GraphPlot already has an index field, set in the constructor. A parameter named index will shadow it. If the linegraph body, past the colour setup and the segment loop over numhotspots-1, reads index and expects the field, it will now get the argument instead. I need to check the full body and the callers of drawLinegraph before settling on this name. A test can draw a linegraph with a known index and check that the output is unchanged.